The custom record radio buttons on the motor strength screen are labeled starting from 0, so users see "Record 0", "Record 1", and so on. The labels should start at 1, which reads naturally to users. The stored record indices should stay as they are.

Right now the setup code loops over the children of the rg_custom_record RadioGroup and sets each RadioButton's text to the record prefix string followed by the child index. Because the loop runs from 0 until childCount, the first button shows "0". The comment there says this is intentional to match RECORD_ONE = 0. That ties the visible label to an internal constant that users have no reason to know about.

I'll keep the loop and the index unchanged and only display index + 1 in the text. The checked-change listener and RECORD_ONE still use the zero-based value, so the selection mapping probably doesn't move. I'll rewrite the comment to say labels start at 1 while RECORD_ONE is 0. Non-RadioButton children are still skipped by the safe cast. A test should check that the first button reads "<prefix> 1" and the last reads "<prefix> childCount". It should also check that selecting the first button still maps to RECORD_ONE.